The card_item layout is meant to have a CardView as its root instead of a RelativeLayout, but the binding class CardItemBinding2 still types its root as RelativeLayout. Binding a view with a CardView root fails with a ClassCastException, and callers cannot reach CardView features through getRoot() without casting. The binding should match the intended layout: it should accept a CardView root, expose it as a CardView, and keep the current behaviour for missing child views.

Right now CardItemBinding2 stores its root in a RelativeLayout field, and the private constructor and getRoot() both use that type. The bind path looks up all six required children first. Only after all of them are found does it cast rootView to RelativeLayout. With a CardView root, every lookup can succeed and the cast still throws ClassCastException. So the fault is only in the declared root type, not in how the children are found.

I could loosen the root to View or ViewGroup so either layout would bind. But a view binding should type the root exactly as the layout declares it, so callers get the real class back from getRoot(). I'll change the field, the constructor parameter, the getRoot() return type and the cast to CardView. CardView is already imported because the child `lay` is a CardView, so the only import change is dropping the RelativeLayout one. The class comment and the comment above the cast also mention RelativeLayout, so they need the new type. The root and `lay` are still two separate CardViews, and the six lookups stay as they are. Any caller that stores getRoot() in a RelativeLayout, or relies on RelativeLayout APIs, probably breaks and still needs a look. The layout XML itself must actually use a CardView root, otherwise this change moves the crash rather than fixing it.

A test should inflate or build a CardView root with all six children and check that bind returns a binding whose getRoot() is that same CardView. It should also pin down that a missing child still ends in the missing-view NullPointerException naming the resource. Finally, a root of the wrong type with all children present should throw ClassCastException.